When a video-to-GIF export fails, the video editor still shows the success toast with the saved-path message before it checks whether a file was produced. Users are told the export worked when nothing was saved. The toast should report an export error whenever no result Uri comes back.

In fx_newVideoEditActivity, the handler for the end-of-export message dismisses the progress popup. Then, unless the task was cancelled, it shows the toast built from resource 2131820814 and msg.arg1. Only after that does it pull the Uri out of the message with IntentUriHelper.getUriFromMessage and open imagelookactivity if the Uri is non-null. The toast therefore doesn't depend on the outcome. GifExporter2 now sends a null Uri when ffmpeg's exit code is nonzero, so a failed run currently gets a success toast and no result screen. I'll read the Uri first and pick the message from it: the formatted success string when it is present, otherwise R.string.outerror. The cancelled branch stays as it is.

newVideoEditActivity has the same pattern and gets the same fix. A test should build an end message with no Uri and check that the error toast appears and no activity starts. It should also check that a message carrying a Uri still shows the success text and opens the result screen.